Callers of the shared data manager keep writing the same boilerplate. They check by hand whether an item they hold is missing or too old to trust. They cannot delete a resource at its own address and get back the item the server answers with. They add a captcha's ticket and randstr to a post by hand. The manager should offer these directly.

Today BaseManager answers freshness only by id through isFresh. A caller holding a possibly null item must first null-check it and then pull out its id. I want one check that counts a null item as stale, and otherwise asks isFresh with item.getId(). The captcha case is similar. I append "ticket" and "randstr" with appendIfNotEmpty, so a blank value is left out rather than sent empty, and then reuse the existing post. This changes the params object the caller passes in, which is probably fine since the callers build it just for the request.

For deleting, RestClient is gaining a body-less deleteEntity. That does not fit here, because these callers need the parsed item back. So I call mRestClient.delete(null), which parses the response, and wrap any RestException in DataLoadException like the other methods do. Tests should pin down three things: a null item counts as stale, empty captcha values are not sent, and a failed delete comes back as DataLoadException.